The favourite designers list binds its rows through a separate favourite-only bind path. That makes its rows drift from the main designers list. The favourite rows should bind the same designer model through the shared bind, so that both lists show and behave the same way.

Today DesignerFavouritesAdapter hands each DesignerFavouriteListItem to DesignerViewHolder.onBindFavourite. The holder therefore keeps two bind paths, one for the Room Designer entity and one for this parcelable item. The Designer entity now carries an attributes list and exposes productCounts. That lets the favourite item convert itself into a Designer and go through the shared bind. I give it a toDesigner method instead of teaching the holder about the item type, because that keeps the holder on one model.

The item has no urlKeyword, saleUrlKeyword or database id, so I fill in empty strings and 0. The fullPrice and onSale counts come from designerProductCounts. The identifier goes into an Attribute keyed by DESIGNER_ATTRIBUTE_IDENTIFIER, so that designerIdentifier() reads it back the way favourites expect. A test should check that round trip, label included, and that the counts map to the right fields. The adapter also needs to move to view binding and the new holder constructor.